The creative tab icon code wraps the organic geode in an explicit `ItemLike` cast before building its `ItemStack`, and it imports `ItemLike` only for that cast. The cast is noise. The icon should be built straight from the registered item, with no change in behaviour, so the tab code reads cleanly.

The tab's icon method, `m_6976_`, returns `new ItemStack((ItemLike) LittleGeodeModItems.ORGANIC_GEODE.get())`. The cast to `ItemLike` adds nothing, because the object `get()` returns is an item, and an item already satisfies the `ItemStack` constructor. The `ItemLike` import exists only for that cast, so it goes too. The same kind of noise turns up in the sand drop procedure, where `Mth.nextInt` gets `(int) 1`, `(int) 100` and `(int) 1000` casts on literals that are already ints. Cleaning both together keeps the style consistent.

Behaviour should stay the same. The icon is still built fresh on every call and still needs ORGANIC_GEODE to be registered by then, so the existing comment remains accurate. If the registry object were typed loosely, dropping the cast would fail to compile rather than change behaviour, which makes the build itself the check. Beyond compiling, it is enough to confirm that the tab still shows the organic geode icon in game.